The notifications list is misbehaving in three ways. Each notification's time appears shifted by the device's zone offset, by whole hours only, so a +5:30 device shows it five hours late. Long-pressing a second row while items are selected clears the first selection instead of adding to it. After a delete-confirmation dialog is dismissed with Back or a tap outside, it will not open again. The wanted outcome is correct local times, long presses that build a multi-row selection, and a delete dialog that can always be reopened.

In the view holder's bind code, a Calendar is set to the notification date and then its HOUR_OF_DAY is bumped by df's zone offset divided by an hour in milliseconds. That step drops fractional offsets and double-counts the zone. The date is a real instant, and df formats it in the device zone, so the correct time comes out with no adjustment. I'll drop the shift and keep the Calendar and format call. NotificationDetailsActivity has the same shift on dateFormat and needs the same fix, so list and details agree.

onLongClick calls startActionMode every time. Starting a new mode finishes the active one, and the destroy callback clears the selection, so only the last row ends up selected. I'll start a mode only when isActionModeEnabled() is false. A second long press on a row that is already selected would also add its index twice to indexOfCheckItems, and deletion removes each index once. So I'll guard the add with isSelected(). The check mark and background can still be reapplied every time without harm.

The delete dialog sets dialogOnScreen to true and resets it only in the button handlers. Back or a tap outside cancels the dialog without reaching them, so the flag stays stuck. An OnCancelListener that clears it covers those paths. I won't reset the flag on dismiss, because rotation dismisses the dialog and the flag is probably what restores it afterwards.

Tests should check that long-pressing two rows leaves both check marks visible. They should also set the default zone to Asia/Kolkata and assert that both the list row and the details screen show the same text as a plain SimpleDateFormat of the date.